The project's logging helper is being reduced to two calls: one for ordinary diagnostic messages and one for errors. The old variants such as the `info` call, the short `d` and `e` calls and similar are going away. The download service still uses the old informational call everywhere it records progress. That covers the incoming request, each task state change, a rejected download path, the caught failure and the service stopping itself. Once the old call is gone, the service will no longer build. Every message the service logs today should still be logged, with the same tag and the same text.

The download service logs through `LogUtils.info` at every step it cares about. On `onStartCommand` it records the url, id and taskid it was handed. When the computed apk path fails `isInsideDir` it logs the invalid path and returns early. Each Aria callback logs a line under the "DownLoadService" tag: onPre, onTaskStart, onWait (with the file name), onTaskResume, onTaskStop, onTaskCancel, onTaskFail and onTaskComplete. The catch block in the failure handler logs the exception text, and `stopServiceIfIdle` logs before calling `stopSelf`. All of these use `info` with the same two-argument shape of tag and message.

The helper's surface is shrinking to a general `log` method and an `error` method. Other callers are already moving over: `d` becomes `log`, `e` becomes `error`, and the new web activities are written against `error`. `info` will not survive that, so this class has to move too or it stops compiling. Nothing is wrong with what the service logs. The only reason to touch it is the API it calls.

The code suggests two ways to do this. One is to keep `info` as a thin alias in the helper so this file needs no edits. That would leave the naming split the helper change is trying to end, and it would invite new code to keep using the old name, so I don't want it. The other is to sort each call by meaning. Every line here is a progress or state message, so each maps to `log`.

The one line where I hesitate is the exception logged inside the catch in `handleTaskFail`. Calling `error` there would arguably read better. But today it goes out through the informational call, and the task is to keep behaviour as it is, so I map it to `log` like the rest. Moving it to `error` would be a separate decision about log levels. Whether `log` writes at exactly the same priority as `info` did depends on the helper's implementation, which I still need to check. Probably both end up at the debug or info level.

Nothing else in the class has to change. The tag strings, the message text (including the Chinese state labels), the early return on an invalid path, the url and id bookkeeping and the `stopSelf` call all stay exactly as they are. The argument order is tag first, then message, which matches what `log` takes at the other call sites. Other files that still call `info`, `d` or `e` need the same treatment, and I should search the project for leftovers before the old methods are deleted.

There is little behaviour to test. The main guard is that the project compiles once the old method is gone. If there is a way to capture log output, a test worth having starts the service with an id whose path falls outside the download directory. It should check that the invalid-path message still appears under the "DownLoadService" tag and that `onStartCommand` returns without queuing a download. A second check drives a task to completion and confirms that the "taskComplete" and "结束下载服务" lines are still written when no download is left running.